The "add input" command handler keeps the generated name for a new input in a local variable called `category`, although it is simply the input's name. This misleads readers. Rename it so the code says what it holds, matching the signal, action and output add handlers.

In `InputAdd.execute`, I ask the state machine for `getNextInputName()` and store the result in a local `category`. I then pass that value to `input.setName` after building the `SmInput` from the spec's first editable input type and its default source. Nothing here is a category. The variable is the input's name, and the label hides that. The same mislabel appears in the handlers for signals, actions and outputs, so I rename it to `name` in all four. That keeps them consistent, and someone reading one handler can trust the others.

This is a pure rename. The name lookup, the type choice from `getEditInputTypes()[0]`, the `TYPE_DEFAULT_SOURCE` indexing and `addInput` all stay as they are, so behaviour does not change. I do not add a null check on the state machine, which the other handlers have. That would be a separate change. A test that adds an input and checks it gets the next generated name should keep passing unchanged.